Leaving a live room from the list player can get stuck. If the room state has not loaded yet, or the leave message fails to send, the user is never taken out of the room. Leaving should always complete, so the user is never trapped.

Right now the leave path sends a type 2 message through sendMessage, and the IM quit plus the leave API call happen in quit() only after that send succeeds. Two branches break this. When mUserOptBean is null, sendMessage drops the message and calls joinChatRoomIM(), so a leave request actually rejoins the room. When the send fails, onError only runs handlerIMError and nothing ever calls quit(). Either way the user stays in the room.

I'll keep the fix inside sendMessage instead of having the leave caller bypass the send. That way the leave message still goes out when it can, and the two failure paths handle type 2 explicitly. In the mUserOptBean == null branch a type 2 calls quit() and returns without joining. In onError I call quit() after handlerIMError when type is 2. The code elsewhere compares against HNLiveMessageType.TYPE_2.getType(), so I should check whether the literal 2 in onError matches that. I'll also update the comments at both places. A test should pin down that a leave with no room state calls quit and never joinChatRoomIM, and that a failed leave send still calls quit once. It should also confirm that other message types still rejoin or just report the error as before.